In CommandsUI, the state of commands 97 and 98 is set with the bare number 6. That hides what the state means and goes stale quietly if the state flags ever change. The state should be stated through the named command-state flags so readers can see the meaning without looking anything up.

In the branch that updates command enablement, commands 97 and 98 are cast to CheckableCommand and given setState(6). The surrounding code already uses raw numbers for chart flags, but a state value is a bit combination with defined meanings. Here 6 probably stands for "disabled" plus "menu title", which fits entries that act as headings rather than clickable items. I want the call to say that directly. The flags live in CommandStates, reached through its Underlying values, so I import Internal.CommandStates next to the existing ICommandCollection import and OR the two named flags together.

This has to be behaviour-preserving. I still need to check that CommandStates.Underlying.Disabled | MenuTitle evaluates to exactly 6 and that it is the int type setState expects. If it is a different type, I would have to adapt the call and could not simply swap the argument. A test could assert that after the update both commands report a state equal to 6, or better, that they are disabled and flagged as menu titles.